The booking screens draw their text through an opaque helper, Q2_2.b, imported from the N package. The name gives no clue about what it renders. In DialogText this covers the dialog title and the body message. Anyone reading or maintaining the booking UI has to guess what the call does. Text rendering in this file, and in the other booking composables, should go through the standard Material 3 text composable by its real name. What appears on screen and how it looks must not change.

DialogText has two branches. Kind 0 draws the title, and any other kind draws the body. Each branch picks one of two Arabic strings from confirmed and passes it to Q2_2.b, and every other argument is a default. That is a null modifier, zero colors and sizes, false for soft-wrap, null for style, then the composer, 0, 0, and the bitmask 131070. The argument order matches androidx.compose.material3.TextKt.Text's string overload, so I can swap the import and the call name and leave every argument as it is. That keeps the defaults mask and the change flags exactly the same, which I want. Rewriting the call in the idiomatic Kotlin form would mean recomputing those masks. It would also mean touching far more than a rename.

The same substitution has to happen across the booking package. In the related files, S2_2.a becomes TypographyKt.LocalTypography. The single-letter R2_2 style fields become named typography slots, such as titleMedium, titleLarge, bodyMedium, displaySmall, titleSmall and bodySmall. N.G0_2 becomes MaterialSlots, and v0_2.b becomes IconKt.Icon. DialogText itself uses no typography, so here only the import and the two calls change. A check should pin down that each kind and confirmed combination still renders the same string. That includes the four-hour cancellation message, which is display text only and is not enforced anywhere in this class. The file should also still compile with the unchanged argument list.